Across the app, the code that opens screens names its Intent variables with numbered placeholders such as intent1, intent2 and intent11. That makes click handlers hard to read and review, because nothing says which screen is being launched. In InsuranceQueryFragment this applies to the help-list click that opens the notice detail screen. Each of these variables should get a name that says where it leads. Behaviour must not change: the same activities should open with exactly the same extras and keys.

In InsuranceQueryFragment, the item click listener on difhelpListView builds an Intent for PubNoticeDetailActivity. It fills it from source.get(position) with the doc id, title, source, create date, content URL and image URL, then calls startActivity. The variable is called intent2 even though there is no intent1 beside it in this handler. The number carries no meaning. It probably comes from copying the same pattern between handlers, and it is the same across the sibling fragments and SystemUtil, where intent1, intent2 and intent11 appear for unrelated screens.

I'll rename it noticeIntent, since it opens the notice detail screen. The sibling files get names in the same style, such as pdfIntent, paperIntent, expressIntent and signNameIntent. I'm limiting this to local variable names and not pulling the long extra-key strings into constants. The comment above these keys says the detail screen reads them and they must stay exactly as written, including the odd "acitivity" spelling. Leaving every literal untouched keeps that contract unchanged and keeps this a pure rename. The same holds for the "simpleName", "userId", "pType" and "PAPER_NO" keys in the other files.

The edge cases are scoping. In CertificateApplyFragment, each switch case declares its own intent2 inside a braced block, so giving each one a distinct name cannot clash. In ElectronicAuthFragment, the variable is declared before the branch and assigned later, so both the declaration and the use sites need the new name. Each new name must not shadow an existing field or local; a compile check will catch a clashing local but not a shadowed field. No test should change outcome. A quick manual check, or an instrumentation test asserting that the launched Intent has the same component and extras as before, would confirm the rename is behaviour-neutral.